Several Android calls in the app pass bare integer literals where the platform defines named constants: the shared-preferences mode, intent flags, and view visibility. Readers need side comments to decode them. Replace the literals with the framework's named constants so the code explains itself, without changing behaviour.

In TrainingFaceActivity, the shared preferences are opened with getSharedPreferences("smartPresence", 0). A comment next to the call explains that 0 means private. The same kind of magic number shows up elsewhere. The "luxandFaceSDK" preferences are read and written with 0. ForegroundAppListener adds flags 32768 and 268435456, each with a comment naming it. AppListStateObserver calls setVisibility with 0 and 4. Each of these values equals an Android constant, so using the names keeps behaviour the same. It also lets the comments that only translate numbers go away, while the comments that explain intent stay.

Inside the activity I can write MODE_PRIVATE without a prefix, because the class inherits it from Context. SplashNavigationObserver and ToggleCameraListener are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. In AppListStateObserver, the ProgressBar cast does nothing once the visibility constants come from View. I can drop the cast and swap the import for android.view.View. Nothing observable should change. The only check worth making is that stored preferences are still read back from the same files, and that compiled behaviour is the same as before.